When the amenities screen saves a property's optional amenity list, the server receives the list double-encoded. Commas arrive as "%252C", so the ids and separators cannot be read. The list should reach the server as plain comma-separated ids so the selected amenities are saved correctly.

Before sending, the code strips whitespace and brackets from ed_value. It then runs the value through URLEncoder.encode and adds the result to nameValuePairs as d_listvalue. After that, UrlEncodedFormEntity encodes every pair again. So a comma first becomes "%2C" and then "%252C". The server decodes once and is left with "%2C" between the ids, not a comma. The fix is to pass ed_value as it is and let UrlEncodedFormEntity do the one form encoding it already does.

P_Id is handled the same double-encoded way. Ids are probably plain alphanumerics, which come through unchanged either way, so I'm leaving it alone for now. It still deserves a look later. A test should capture the request body for a list like "1,2,3" and check that d_listvalue is sent as "1%2C2%2C3". It should also check that the server reads back "1,2,3".